The report-sync loop in GetLensesAndMappings uses names that mislead anyone reading it. The array built from the server response is called nvJSONArray, which hints at some name/value structure it isn't. The loop counter is called innerArray, although it is an index over reports, not an array, and there is no outer loop. Anyone tracing how a report row and its attributes are built has to keep translating these names. I'd like the array and the index renamed so they say what they hold, with no change at all to parsing, database inserts or error behaviour.

Right now the method parses the response string into a JSONArray called nvJSONArray. It then loops with an int named innerArray from zero up to, but not including, the array's length. On each pass it calls getJSONObject(innerArray) again for every field. The fields are ReportId, UserName, UserId, Audio, ReportDesc, CreatedDate, Crop, Soil, Season, Severity, Priority, Irrigation, Images, AssignedIds and SharedByIds. The comments above the loop already explain that each element is one report object and that a missing key throws out of getString. So what the code means is documented. Only the names are off.

The problem is readability, not behaviour. "innerArray" suggests a nested collection, but it is just the position of the current report. "nv" has no clear meaning here. The array is simply the parsed result. I'll rename the array to jsonArray and the index to reportIndex. Then a line like jsonArray.getJSONObject(reportIndex).getString("Soil") reads as "the Soil field of this report."

I thought about going further, by pulling the element into a local JSONObject once per iteration instead of calling getJSONObject repeatedly. That would shorten every line and would probably be the nicer end state. It is still a structural edit inside a long loop full of nested attribute inserts, though. I want this step to be a pure rename so it is trivially reviewable. Hoisting can come separately. For the same reason I'm leaving the other odd locals alone: Images with a capital I, sevioritytype, and the Whose field. Renaming them would widen the change without helping with the two names that confuse people most.

Every use has to move together. That covers the constructor assignment, the loop condition and increment, and every getJSONObject call through the Images block and the AssignedIds/SharedByIds reads. If any occurrence is missed, the code fails to compile, which is a useful check here. I also need to check that neither jsonArray nor reportIndex already exists as a name in the enclosing scope, such as a field, a parameter or another local in onPostExecute. A clash would either fail to compile or silently shadow something. Both names are local to this block, so nothing outside the method should need editing. I'll still search the project for nvJSONArray in case a comment or log string refers to it.

Edge cases stay exactly as they were. An empty array still skips the loop. A missing key still throws at the same getString and stops this report and all later ones, as the comment says. The "null" text and empty-string checks on each attribute are unchanged. Duplicate checks such as getDuplicateAttributeCount(reportid, "7") for priority are unchanged as well. The composedByMe branch setting isPublic keeps its logic.

Since nothing observable changes, a test would mainly protect against an accidental slip. It would feed a small JSON array of two reports with known fields, including one attribute set to the text null and one Images value with escaped slashes. It would then check that the same rows reach the report, attribute and image tables as before. A second case would drop a key from the second report and confirm that the first report is still stored while processing stops at the second. Running that before and after the rename should give identical results.